AspectRatioConstraint, along with similar lambda classes, calls its parameter check and returns its unit value through short names that are unclear, `Intrinsics.h` and `Unit.a`. This one also lacks imports for those classes. The class should use the real Kotlin runtime calls so it reads plainly and resolves against the standard library, without changing behaviour.

Today `invoke` casts its argument to `ConstrainScope` and checks it with `Intrinsics.h(constrainScope, "$this$constrainAs")`. It then sets the width to fill constraints and sets the height from a ratio string. That string is built from the high and low 32 bits of `packedRatio`. It centres the scope on its parent and returns `Unit.a`. Neither `Intrinsics` nor `Unit` is imported here. Going by the intent, the calls are meant to be Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I will add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call them by their standard names. I am choosing the real runtime API over a local helper so this class matches the other lambda classes being moved to the same calls in this sweep. The ratio arithmetic, the parameter name string and the layout calls stay exactly as they are. A test should pin down that 16 and 9 packed give the ratio "16:9". It should also check that the method returns `Unit.INSTANCE` and that passing null throws on the "$this$constrainAs" check.